The MessengerMain helpers that leave a conversation and take it off the contact list are named removeContact and onContactChanged. Those names say little about what the helpers do, which makes the leave-group and remove-conversation flows hard to read. They should be named for their actual effect.

Right now removeContact calls the service's leaveConversation, and its doc comment says it leaves the conversation at the service. onContactChanged looks up the ContactListFragment and takes a removed conversation off the list, with undo for a one-to-one conversation. Neither name fits, so the callers in ContactActionMenu read like "remove, then notify" when they are really "leave, then drop from the list." I am renaming them to leaveConversation and removeConversation. I am not adding wrappers that keep the old names, because every caller is ours.

This is a pure rename, so every call site has to move together. That covers the two ContactActionMenu branches, the confirm handler and the one-to-one branch in ContactListFragment, ConversationWindowFragment, and ConversationWindowActivity along with its comment that mentions the old name. I keep the existing call order at each site. ContactListFragment's one-to-one branch removes before leaving, and that stays as it is. The signatures do not change: BaseActivity for leave and FragmentActivity for remove. A compile of the whole project should catch any caller I miss, and behaviour should be unchanged.